Two view models that the DI component does not build, SelectPaymentMethodsViewModel and WebPaymentMethodViewModel, each assemble their own network client from NetworkModule pieces and the app database's token. This duplicated wiring can drift apart. Both should get the client from one shared place.

Today each view model's bind(context) checks whether networkService is null. If it is, bind builds a TokenRepository from HapiDatabase.getDatabase(context).tokenDao(). It then calls NetworkModule.provideNetworkService with providesAuthenticator(), providesTokenInterceptor(tokenRepository) and provideGson(). The two copies are the same code. Any change to the authenticator, interceptor or Gson setup has to be made twice, and both view models must also import HapiDatabase and TokenRepository.

I will move this assembly into NetworkModule as one plain function that takes a Context and returns a NetworkService. It will call the same three providers with the same token repository, so the stack matches what provideNetworkService already builds. The function is not annotated, and it sits next to the providers so the two stay in step. Each bind then keeps only its resources assignment, its null check and the one call, and the now-unused imports go. A test should confirm that bind still leaves a preset networkService untouched and fills it when it is null.